The login prompt only takes a typed username and password. Members who carry a badge have no way to scan it from there. When the login scanner is switched on in the app configuration, the prompt should offer a "scan your badge" button. The scanned badge code should be kept for the login.

Today LoginDialogFragment builds its content in code as a LinearLayout. It adds the username field, the password field and an error TextView, then wraps that in an AlertDialog titled login_title. There is no path to a scanner from this prompt. The app already has a ScannerFragment that stores a scanned code under pref_scanner_code. I would rather reuse it than write a second camera flow inside the login dialog.

The button goes after the error view and only when AppConfig.isLoginScannerEnabled() is true, so deployments without badges see the same prompt as before. Its label comes from a new string resource, login_scan_button, which needs adding with text like "Scan your badge". Clicking it shows ScannerFragment through childFragmentManager, so the scanner is tied to the dialog's lifecycle and not the activity's. I'll add a comment noting that the code lands in pref_scanner_code.

A Robolectric test should set the cluster group to "members" and start the app. It should have the Scanner stub hold up a code such as BADGE-42, then tap "Scan your badge" in the login dialog. It should assert two things: pref_scanner_code holds BADGE-42, and no "Camera" dialog is left showing. The test should also clear the held code afterwards.